The data-binding implementation classes identify the viewModel variable by the bare number 3 and the whole-object change by 0. This holds in setVariable, in notifyPropertyChanged, and in every onChangeViewModel* handler of the register-device fragment and its siblings. Those values are only correct if the generated id table happens to give those numbers. Adding or renaming a bindable variable anywhere in the module can shift the ids. The screens would then silently stop taking their view model or stop rebinding. The ids should follow the module's generated binding resources so they stay correct as the layouts change.

In this binding implementation, setVariable accepts the view model only when variableId equals 3. The setter then calls notifyPropertyChanged(3). Each onChangeViewModel* handler checks fieldId == 0 before it ORs its bit into mDirtyFlags and asks for a rebind. Those handlers cover PhoneNumber, CountryCode, Email, UserKey, IsLoading and Name. The inline comments already spell out what the numbers mean: 3 is the viewModel variable, and 0 is a whole-value LiveData change. So the intent is clear. Only the spelling is fragile.

The cause of the risk is that the values are copied from the generated BR class instead of referenced. If BR.viewModel moves, setVariable returns false for the real id. The caller then reports the variable as unused and the fragment never gets its RegisterDeviceViewModel. The same shift breaks notifyPropertyChanged, which would announce the wrong property to observers. The same literals also appear in the offline, webview dialog, site list, verify-OTP and my-info bindings, so the fix has to reach all of them.

I could keep the literals and add asserts or comments that tie them to BR. That still leaves one value in two places. The code itself names the source of truth, so I will import com.lantalix.guardian.authenticator.BR next to R. Then I use BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the field-change checks. Those names say what the existing comments say. The dirty-flag masks and the rebind logic stay as they are. BR._all should be 0, so the LiveData handlers behave the same today. They just stop relying on that number.

For edge cases, the comments describe 3 as the same id that setViewModel passes to notifyPropertyChanged. Both spots must use BR.viewModel together, or a half-done change would bring the mismatch back. I also need to confirm that the BR class in this package actually declares viewModel and _all. Any other binding class in the module that still uses literal ids should probably get the same treatment. The comments that give "3" and "fieldId 0" by number may also need updating so they don't go stale.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that an unrelated id returns false. A second check should post a new value to one of the LiveData fields, for example isLoading. It should confirm that the matching handler reports a change for BR._all and that the view rebinds. Running the same checks on the sibling fragments would show that the shared ids line up across the module.